Opening a conversation with a satellite card number as the receiver and sending text goes out in the GA SMS mode, not over the satellite link. Card conversations should send by satellite, because that is how a card receiver is reached.

In SendBaseMsgActivity the mode is picked by a branch, and its fall-through else sets msgMode to GA_SMS_MSG. That case is probably the one where the receiver is a card number and not a phone number, so card conversations pick the wrong mode. I need to confirm the branch condition before relying on that. The fix is to set SATE_MSG there. I'm not adding a separate card check, because the else already separates this case. One side effect: the location checkbox starts checked in every mode except GA_SMS_MSG, so card conversations will now open with location on. While I'm in this class, the image-path query never closes its cursor, so I'll close it after reading the path.

The test opens the activity with receiverNumber set to CARD and unchecks locationInfo so no location is sent. It types "平安", clicks sendBtn, and waits for link.box to receive "CCTCQ," followed by CARD and ",2,1,2,90". That pins down that the satellite sentence is what goes out.